Tapping a separator row in the navigation drawer, such as the one just above "Standort", crashes the app instead of doing nothing. Opening the activity from a referrer that has no scheme can also crash. Non-navigable drawer rows should ignore taps and leave the current screen, the navigation stack and the city choice alone. An unusual referrer should simply not be tracked. Both matter because ordinary users hit them just by tapping around or following odd links.

Today the drawer click handler treats every position except 0 as navigation: it posts a BackPressedEvent(true) and then switches the fragment. The switch falls into the default branch for separators and the footer, and that branch throws IllegalArgumentException. Its own comment says it is also reached for those rows. So a tap on a divider reaches a crash, after the back event has already told other subscribers to wind down. I'll make the handler skip positions 5 and 10 as well as 0. That keeps the back event from being posted for a row that switches nothing. The default branch keeps throwing and its comment then covers only positions passed to switchFragment directly. Checking the position before the switch is better than having the default branch swallow the case. A quiet no-op there would hide real mistakes from direct callers. I still need to confirm against the adapter which row 10 is, probably the footer or the second separator.

While here, the referrer check calls getScheme().equals(...), which throws when the Uri has no scheme. Putting the literals first makes a schemeless referrer fall through untracked. onSaveInstanceState also saves NAV_DRAWER_POSITION_START_SCREEN_FRAGMENT under "MainActivity#BUNDLE_NAV_DRAWER_POS", alongside the navigation stack. The restore side of that key still needs a look. The test should open the drawer, click the separator at position 5, then tap "Standort". It must confirm the chosen city still appears on the start screen, which shows the separator tap neither crashed nor disturbed navigation.